SimpleGravitySnapHelper, a GravitySnapHelper with fixed scroll settings, does not build against the current GravitySnapHelper library. The library's base class and its snap callback type cannot be resolved as the class refers to them now. The class should compile again and keep its fixed scrolling behaviour.

SimpleGravitySnapHelper extends GravitySnapHelper but has no import for it, so it relies on the base class sitting in its own package, com.zendador.ybrenstore.gravitysnaphelper. Its two-argument constructor takes an OnSnapListener. The library class lives in com.github.rubensousa.gravitysnaphelper, and its callback is probably the nested GravitySnapHelper.SnapListener rather than OnSnapListener. The likely cause is that a local copy of the helper is going away in favour of the library, which leaves the bare names unresolved. I import the library class and change the parameter type to GravitySnapHelper.SnapListener. Keeping a local OnSnapListener interface or adapter would only add a layer that the super call would have to convert anyway.

The one-argument constructor passes null, which still fits the new type. The call to super(gravity, false, onSnapListener) and the setMaxFlingSizeFraction(1.0F) and setScrollMsPerInch(50.0F) calls stay the same, but I need to check that the library has that constructor and both setters. Callers that pass an OnSnapListener also have to switch to SnapListener. A test should check that the helper builds with either constructor and that a supplied listener gets snap callbacks.